The live photo player leaks native resources. Each time it opens the media it obtains a file descriptor from the content resolver and never closes it. This happens on first open and again whenever the descriptor is found invalid and reopened. The metadata retriever is not released when parsing rotation or camera mode fails. The Surface built on the TextureView is never released. When the data source cannot be set, the screen stays open, blank and silent. There is also a possible crash when pausing before the player observer exists. Opening many live photos should not exhaust descriptors or surfaces, and a broken file should simply close the screen.

Today the activity calls getContentResolver().openFileDescriptor(tempUri, "r").getFileDescriptor() and keeps only the raw FileDescriptor. The ParcelFileDescriptor that owns it is thrown away, so nothing can ever close it. The same pattern repeats in the player setup path when fileDescriptor.valid() returns false. There, a second ParcelFileDescriptor is opened on top of the first and the first is dropped. Over many live photos these descriptors pile up until the garbage collector finalises them, if it ever does.

The fix I want is to keep the ParcelFileDescriptor in a field and close it in one place. I'll add a small helper that closes it if it is non-null, logs any IOException, and nulls the field. I call that helper before reopening in the invalid-descriptor branch, and in the teardown path right after unregisterListener(). I considered closing the descriptor immediately after setDataSource. But the code deliberately reuses fileDescriptor across re-preparation and only reopens when it is no longer valid, so the descriptor has to live as long as the activity does. Storing the owner object keeps that reuse intact.

The metadata block reads rotation and camera mode and then parses them with Integer.parseInt and Integer.valueOf. The existing comment says a missing value makes the parse throw and jumps to the outer catch. Because mediaRetriever.release() currently sits after the parse, that path skips the release entirely. Moving the release up to right after extractMetadata(2000) means it runs on both the success and the failure path. Nothing after that point uses the retriever, so releasing it early is harmless.

onSurfaceTextureDestroyed currently nulls mSurface and returns false, leaving the SurfaceTexture to the app. I don't see anything in this code that later releases either one. I'll release mSurface there and return true so the TextureView releases its SurfaceTexture. One thing to confirm is that nothing else holds the SurfaceTexture for reuse after destruction. Returning false only makes sense if the app plans to reattach it. Another point to check: if the MediaPlayer is still bound to that surface when it is released, rendering into it afterwards will probably just fail quietly. That is still better than leaking it.

Two smaller issues sit nearby. The pause handler dereferences mpStatObsrv.isStartStatus() after checking only mMediaPlayer. The observer is set up later in the player setup path (initMediaPlayerObserver), so a pause before that point could throw. I'll add a null check on mpStatObsrv. Separately, an IOException from the data source path is currently swallowed with "// ignore", which leaves the user staring at an empty player. I'll log it with VLog.e and call finish(). The generic Exception catch keeps its existing debug log. One edge case: if the first openFileDescriptor throws FileNotFoundException, fileDescriptor stays null, and the later fileDescriptor.valid() call would throw a NullPointerException. That exception lands in the generic catch rather than the IOException branch, so that path does not call finish(). The close helper itself copes with a null descriptor.

For testing, I'd open and close the screen repeatedly and check that the process's open descriptor count stays flat. I'd also simulate an invalid descriptor and confirm the old one is closed before the new one replaces it. A video missing rotation metadata should still leave the retriever released. A data source that fails with IOException should finish the activity. Pausing immediately on launch should not throw, and destroying the TextureView should release the Surface without a crash.